Several Java source files, including ItemDetail, are indented with four spaces, while the project apparently expects tab indentation. This inconsistency clutters diffs and makes editing awkward. The indentation of these files should match the project convention, with no change in behaviour.

ItemDetail holds two private strings, ItemId and ItemName, each defaulting to an empty string. It also has a public mList of child ItemDetail objects and plain getters and setters. Every body line is indented with four spaces. Other classes changing alongside it, such as MyCalendar, JsonUtil, UserPreference and BasePagerAdapter, use the same four-space style. I want them all on tabs so the codebase reads the same everywhere and later diffs stay small.

This is purely a whitespace change. I keep the field names, including the unusual capitalised ItemId and ItemName, exactly as they are. I also leave mList public and its initialiser as is, since renaming or tightening them would touch callers I have not checked. Continuation lines, like MyCalendar's constructor parameters, need the same tab conversion while keeping their alignment. No new test is needed; the existing build compiling unchanged is the check.